The local documents provider and the download helper misbehave in several edge cases. Writing over a document in "wt" mode leaves the old tail when the new text is shorter. Asking for the children of a plain file crashes instead of reporting failure. Creating a folder produces an empty file. A failed creation returns nothing instead of an error. An undecodable image crashes the thumbnail request, and every thumbnail leaves a temporary file behind. A download that breaks off halfway is still handed back as if it were complete. Each of these should fail cleanly or do what was asked.

Today `openDocument` opens every write request with `ParcelFileDescriptor.MODE_READ_WRITE`, whatever the mode string says. A caller that asks for "wt" gets no truncation. If it writes "short" over "scanned text", the file keeps the old trailing bytes. A caller that asks for "wa" gets no append either. `ParcelFileDescriptor.parseMode(mode)` turns the mode string into matching flags, so I hand it the string directly instead of mapping modes by hand. I keep the read-only branch for modes without a 'w', so reads still open read-only.

`queryChildDocuments` loops straight over `parent.listFiles()`. That call returns null when the path is not a directory or cannot be read, so a query on a plain file throws a NullPointerException. I check for null and throw `FileNotFoundException`, which the method already declares. The resolver should then report the failed query as a null cursor rather than a crash. That is what I want a test to assert, using the children URI of a file.

`createDocument` always calls `createNewFile`, so a request with `DocumentsContract.Document.MIME_TYPE_DIR` makes an empty file where a folder was asked for. I branch on that mime type and call `mkdir` for it. On an `IOException` the method logs and then returns null, which callers get as a document with no id. Throwing `FileNotFoundException` with the same message fits the declared signature and tells the caller plainly that creation failed. The javadoc should say both things.

In `openDocumentThumbnail`, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code then goes on to write that bitmap into a temporary file, which probably fails on the null bitmap. I throw `FileNotFoundException` right after decoding instead. The temporary thumbnail file is also never removed. Once `ParcelFileDescriptor.open` has returned, the open descriptor keeps reading the data even after the path is unlinked. So I open the descriptor first, delete the file, and then wrap the descriptor in the `AssetFileDescriptor`. Deleting before opening would fail, so the order matters.

`saveResponseToDownloads` catches an `IOException` during the copy and still returns the file. The caller cannot tell a truncated download from a complete one. I delete the partial file and return null. The javadoc already lists null for a name outside Downloads and for a failure to close the streams, and I add the failed download to that list. Any callers of this method still need a look, to confirm they handle null on this path as well as the existing ones.

For tests, the provider test should write over an existing document with "wt" and shorter content, then read the file back and expect exactly the new text. It should also query the children of a plain file and expect null. The existing creation and deletion checks stay as they are. Reusing one document URI for the read, the write and the delete keeps the test readable. A directory creation case and an undecodable thumbnail case would be worth adding where the test setup allows them.